The activity's event consumer routes each event through an unclearly named helper from an unrelated media-session package, and the handler it calls has a vague name. The consumer should plainly reject null events and then call a handler named for what it does.

Right now `BaseActivityConsumer.accept` passes the incoming event only to `b_2.a` and then calls `BaseActivity.handleEvent(activity, null)`. The event never reaches the activity, and the second argument is always null. `b_2.a` probably just null-checks its argument, but the name hides that, and the import pulls in a class from `android.support.v4.media.session` for no clear reason. I'll replace it with `Objects.requireNonNull(event)` from `java.util`. That says exactly what happens, drops the odd import, and keeps the failure on a null event. The call becomes `BaseActivity.forwardConversationEvent(activity, null)`, still with null as its second argument, and I'll update the comment to match.

The method has to be renamed in `BaseActivity` too. Any other callers of `handleEvent` need a look so they don't break. I should confirm that `b_2.a` really throws on null before I treat the two as equivalent.

A test should check two things. A non-null event must lead to exactly one call to `forwardConversationEvent` with the consumer's activity and null. A null event must throw `NullPointerException` before anything is forwarded.